The section pager screen is out of step with the app's other screens. Its collect button opens the share flow rather than saving the current card to the user's collection. Sharing, share results, title rendering and statistics all go through App and ShareHelper accessors that the other screens no longer use. Collect should save the card in the background, and share should open the same share panel and success or error feedback used elsewhere. Titles should still be cut at 12 characters, and screen statistics should still be recorded.

Right now collect() hands the current card to ShareHelper.open with getController(), so pressing collect behaves like a share. share() goes through getApp().getShareManager(). onActivityResult forwards results using getController(). The title goes through getTextRenderer().render, and creation is reported through getAnalytics(). The other screens have settled on a different set of calls: ShareHelper.share with ShareHelper.getCallback(), handleResult(data, requestCode, getCallback()), getStatistics(), and background work run via execute(getApp().getTaskExecutor()). This screen needs to follow the same pattern.

For collect, I'll start a collect task for the card on the task executor, the way the badge and save tasks do in other screens. I won't route it through any share path. share() will call ShareHelper.share(this, card, ShareHelper.getCallback()), so the user gets the shared panel and the shared toast callback. The null-card guard stays in both methods, so nothing happens when there is no current card. onActivityResult already passes requestCode rather than resultCode, which is the mistake SSPSuccedActivity had. It still forwards every result without checking the code, and only the callback changes. Title rendering moves to getRichTextEngine().display. The truncation itself stays as it is: over 12 characters gives the first 12 plus "...".

Tests should check three things: collect no longer shows the share panel, share does show it, and activity results reach ShareHelper with the request code. A 15-character title should show 12 characters plus the ellipsis. The collect task probably also needs checking for how it reports success and whether it tolerates the activity finishing early.